The detail screen for a vocabulary item crashes when the first sub-category item has no `img` value. When a text file is downloaded, a timeout or error in the middle leaves the HTTP connection open and the reader unclosed, so resources leak. Also, once the image list has been hidden (for example after showing a text entry), later items with images can stay invisible. Items with missing images should show an empty view instead of crashing, downloads should always release their connection, and items that have images should show them.

Right now the handler reads `mSubCategoryItemDetail.get(0).img` into `urls` and calls `urls.split("\\|")` straight away. That happens before the `Tools.isNotEmpty(urls)` guard, so a null `img` throws a NullPointerException before the guard can run. The simplest fix is to leave `urll` null when `urls` is null. The existing emptiness check already decides whether `urll` is used, and it probably needs a look to confirm that nothing reads `urll` outside that guard. I prefer this to moving the split inside the if, because the surrounding code is left unchanged.

The `.txt` path runs the download on a worker thread. That method calls `getResponseCode()`, reads one character at a time from an `InputStreamReader`, and only closes the reader and calls `conn.disconnect()` on the normal path. An IOException from the response code or from `read()` skips both calls. I will wrap the connection in try/finally so `disconnect()` always runs, and put a nested try/finally around the read loop so the reader is closed. The empty `tv` default stays, and exceptions still propagate as before, so callers see the same failure behaviour. Only the cleanup changes.

For visibility, the comment says that a text entry leaves `count` at 0 and hides `list_image`. Nothing turns the list back on when `imgList` is filled later, so inside the `!imgList.isEmpty()` branch I will set `list_image` to VISIBLE before attaching or updating the adapter. A test should cover three cases: a null `img` with no crash, a `.txt` entry followed by an image entry with the list visible, and a failing text fetch with the connection released.